The repotting detail list uses bare integers 0 through 6 as its item types. The activity that builds the list uses them when it adds items, and the adapter uses them to register layouts, to choose the unlock background, to dispatch binding and to refresh picture rows. The plant detail description list has the same problem with types 0 to 19. A reader cannot tell that 5 means the paid unlock row, and a wrong number on either side fails with no warning. Each item type should have a single readable name that the producer and the adapter both use, with no change in behaviour.

Right now the adapter's init block registers seven layouts with literal integers. Type 0 gets the picture layout, types 1 to 4 all get the info layout, and types 5 and 6 both get the unlock layout. In convert, a check for `item.type == 5 || item.type == 6` gives unlock rows a fixed background. Every other row alternates its background by position parity. A `when` on `holder.itemViewType` then sends each number to its bind function, so 1 goes to advantage tips, 2 to recommended pot, 3 to repotting steps, 4 to risk reminder, 5 to unlock and 6 to unlock-free. `setHistoryUrl` looks for `itemType == 0` to decide which rows to notify. The class KDoc and several comments also refer to "types 0 to 6" and "a type 5 row".

The numbers only carry meaning because the activity and the adapter happen to agree on them. The activity always adds the picture row first with 0. For a "Pot is too small" desc it then adds 2, 3 and 1. For "Pot is oversized" it adds 4 and 1. For any other desc it adds 1 alone, and when the desc is masked it adds 5 or 6 depending on `state`. Nothing connects a number in the activity to the branch in the adapter that handles it. Someone who edits one side and not the other gets a wrong layout or a blank row, and the compiler never notices.

I plan to put named constants on `RepottingDetailItemModel`: TYPE_PIC, TYPE_ADVANTAGE_TIPS, TYPE_RECOMMENDED_POT, TYPE_REPOTTING_STEPS, TYPE_RISK_REMINDER, TYPE_UNLOCK and TYPE_UNLOCK_FREE. Both sides will refer to them. I am deliberately keeping them as Int constants and not switching to an enum or a sealed class. `BaseMultiItemQuickAdapter` keys layouts by an Int `itemType`, and `holder.itemViewType` is an Int too, so constants drop straight into `addItemType` and into the `when` branches with nothing to convert. That keeps the change purely a rename. Each constant has to hold exactly the value the literal held today, because the layout mapping and the activity's ordering rely on those values. Kotlin `when` accepts `const val` values as branch conditions, so the dispatch stays a plain `when`.

Behaviour has to stay exactly as it is. The unlock background check should still match both unlock types, and background alternation should still follow `pos % 2`. `bindTypeUnlockFree` has to keep forcing `tv_unlock_once` visible, because a recycled holder coming from a TYPE_UNLOCK row may have that view gone. The shared info and unlock layouts still require convert to reset whatever differs between types. I will update the KDoc and inline comments to use the new names so they keep matching the code.

Other code has to change with this. The activity's list building needs the constants in place of every literal. The plant detail description adapter and `PlantDetailDsnFragment` get the same treatment on `PlantDetailDescriptionItemModel`, with names such as TYPE_NAMES, TYPE_CARE, TYPE_GALLERY and TYPE_EVALUATE. Their comments mentioning "type 8 rows" also need the new names. I still need to search the project for any other place that builds or inspects these item types with a raw number, such as analytics or diff callbacks, so that none is left behind.

A test should fix each constant's numeric value, so that an accidental renumbering fails the test. It should also build the list for each desc case and check the type order: TYPE_PIC first, then TYPE_RECOMMENDED_POT, TYPE_REPOTTING_STEPS and TYPE_ADVANTAGE_TIPS for "Pot is too small". Another check should confirm that `setHistoryUrl` notifies only TYPE_PIC positions.